ContentViewDaoImpl exposes its database only as `database`, but LastViewedCallable reads the DAO's database through a field named `__db`. The DAO needs to offer the same database under that name too, so the callable can run its query against it.

Right now ContentViewDaoImpl stores the RoomDatabase it receives in the public field `database` and hands that same instance to its insert and update adapters. LastViewedCallable reaches back into the DAO for the database under the name `__db`, and no field with that name exists here. The callable probably cannot run its query against this DAO until that is fixed.

I could rewrite LastViewedCallable to read `database`. But other code may depend on either name, and WatchedCollectionDaoImpl is getting the mirror fix, a `database` alias beside `__db`. So I am adding a public `__db` field assigned from the same constructor argument, so both names refer to one instance. Nothing else in the DAO changes. A test should construct the DAO and assert that `database` and `__db` are the same object, then drive LastViewedCallable against it.